ProfilePageFactory and the neighbouring page factories declare their injected dependencies with opaque types: Ou.h_2, Ou.b_2 and the generic xw.a_2<T>. Readers cannot tell from the signatures what these types mean. It is also hard to see which dependencies are plain typed providers and which are delegate bindings. The fields and constructor parameters should use the standard Dagger and javax.inject provider types instead. That makes the wiring readable and keeps these factories consistent with the sibling factories being updated at the same time. It also keeps the factories compatible with the component code that constructs them.

At the moment ProfilePageFactory stores fifteen constructor arguments in public final fields. Aside from RegistryNameProvider and ViewModelFactory, every field uses one of three unclear types. The generic xw.a_2<T> wraps ErrorToastHandler, RefWatcher, WebPathProvider, EventRelay<ActivityResult2>, NotificationCenterPathProvider and ExperimentRegistry. The raw Ou.h_2 is used for dialogCallbacks, presenter, navigationHost, arrayDispatcher, liveChatCoordinator and iconConfiguration, and Ou.b_2 is used for analyticsTracker. The names give no hint of what these types are, so the constructor signature tells a reader nothing about how the dependencies are provided.

Going by how they are used, xw.a_2<T> behaves like a typed javax.inject.Provider<T>. Ou.h_2 behaves like dagger.internal.Provider, and Ou.b_2 like dagger.internal.DelegateFactory. The likely reason b_2 is separate is that analyticsTracker is bound through a delegate, probably to break a dependency cycle. I map each type onto its standard counterpart and keep the same split. The six generic providers become javax.inject.Provider<T> with their type arguments unchanged. The raw h_2 fields become the raw dagger.internal.Provider. analyticsTracker becomes DelegateFactory.

I also considered widening everything to javax.inject.Provider<T>. That would hide the delegate binding, and it would mean adding type arguments the code does not have today. It is also unclear whether callers could still pass the same objects. Keeping the three categories distinct is the smaller step and matches what the sibling factories are receiving.

There is a naming problem. dagger.internal.Provider and javax.inject.Provider share a simple name. I import dagger.internal.Provider and DelegateFactory, and write javax.inject.Provider out in full at each use. The imports of Ou.b_2, Ou.h_2 and xw.a_2 go away. Field names, parameter order and the constructor assignments stay exactly as they are, so only the types change. The same mapping needs to reach OtherSettingsPageFactory, LegalPageFactory, ShopPageViewFactory and IAHomeV2PageFactory. IAHomeV2PageFactory also uses Ou.e_2, which maps to dagger.internal.Factory. Every site that constructs these factories has to pass matching types, and I still need to check the component wiring for that.

The raw dagger.internal.Provider fields stay unparameterised. Any casts in createView for presenter, navigationHost and the other raw fields therefore keep their current behaviour, and I should confirm those casts still compile against the new type. As a check, the project should compile with no remaining references to Ou or xw in these factories. A test should build a ProfilePageFactory from real component providers, call createView, and confirm the page inflates with each dependency resolved to the expected instance.